The BottomNavAdapter has small readability problems. The constructor parameter for the tab listener has a one-letter name. The authorization check in tab selection goes through a temporary boolean that adds nothing. Tidy both so the code reads clearly, with behaviour unchanged.

The constructor takes a TabListener named `l`. That is easy to confuse with the digit 1 and says nothing about its role, so I'll rename it `listener` and assign it to `tabListener` as before. The constructor also sets `selectedPosition` to -1 and then straight away to `startingTabIndex`. That is redundant, but I'm leaving it alone to keep this pass narrow. In the selection path, when `tabListener` is non-null, the code computes `fixedTabIndex`, which subtracts one for positions after the special tab (index greater than 2). It then stores `canSelectTab(fixedTabIndex)` in `isTabAuthorized` and copies that into `authorized`. I'll assign the call result to `authorized` directly.

Both are pure refactors. The rename is local to the constructor, so callers are unaffected. The null check, the index shift and the `!authorized` branch stay as they are. There is no behaviour change, so no new test is needed. Existing selection tests, if any, should still pass.